Several XML helper methods in our utility class misbehave quietly. When an XPath query fails, the error is thrown away without a trace, so callers just see an empty map and have no idea why. The method that walks repeated records gives back only the last group of name/value pairs, not every record that was read. When a transformation fails without location details, the error handler crashes instead of reporting the problem. The XML-plus-XSL transform opens both files and never closes them. All four should be fixed: failures should be logged, every record returned, and files released.

Starting at the XPath lookup: `selectNodes` is wrapped in a try whose `XSLException` catch is empty. `nl` then stays null and the method returns the empty `mp`. Returning an empty map is fine for callers, but hiding the cause is not. I'll keep the empty-map result and just log the exception through `logger` at `Level.SEVERE`, with the xpath in the message so whoever reads the log can see which expression failed. The comment below the catch has to change from "swallowed" to "logged".

The record-walking method starts a fresh `LinkedHashMap` each time `first_element` shows up again after index 0. Before resetting, it pushes the current map onto `arrList`, and it pushes the last map at the end if that map isn't empty. Then it returns `mp`, so `arrList` is filled and never used, and callers only see the final group. One option is to change the return type to the list, but that would break every caller's signature. What I'll do is merge every map in `arrList`, in order, into a single `LinkedHashMap` and return that. This only holds up if keys from different records don't collide. The rack and item IDs in the keys are what should keep records apart, and I'll say that in a comment. If two records ever do produce the same key, the later value overwrites the earlier one. The comment near the reset also needs rewriting so it describes the merge.

Both transform methods call `ex.getLocator()` and then read column and line straight off it. `TransformerException` can come without a locator, and in that case the handler itself throws a NullPointerException. In the logging variant I'll check for null, log at WARNING with the exception attached, and return early. In the string-returning variant I'll print the same generic message the nearby catch already prints and return `stringResult`, which is still empty at that point. That matches what that catch path already gives back.

For leaks, the string variant builds `FileInputStream`s inline for both the XSL and the XML file and never closes them. I'll move them into locals declared before the try, then close both in a finally through a small private `closeQuietly` helper. The helper handles null, because the second stream may never get opened if the first step fails, and it logs a close failure at FINE. I'm not using try-with-resources because the method already declares its source and result ahead of the try, and a finally fits that layout without restructuring it. I should make sure `InputStream` and `IOException` are imported; they may need adding.

Tests should cover these cases. A malformed xpath should give an empty map and one SEVERE log record. A document with two or more repeated records should give a merged map that contains keys from every record, not only the last. A `TransformerException` built with no locator should not throw from either transform method. The string variant should still return an empty string in that case. Checking that the files are closed is harder; on Windows, deleting the input files right after the call is one way to show they were released.